When a crate is opened, its animation starts before the plugin records the open. The player's crate and location, the running-animation count, the per-player open count and the lightning strike all happen only after the animation object is created. Any animation that reads the player's stored crate or location, or the running count, as it starts probably sees stale or empty values. I want all of this recorded before the animation begins. An unknown animation type must still be refused with the same message and must not change any state.

Today `open` lowercases `crate.getAnimationType()` and switches on it to construct an animation such as `RoundAnimation` or `YinYangAnimation`. Only after the switch does it increment `MonthlyCrate.runningAnimations`, merge into `MonthlyCrate.openCounts`, fetch `PlayerData` through `getOrCreate` and set the crate and location, and call `strikeLightning`. The `default` branch sends "The animation … cannot be started." and returns early, so unknown types skip that bookkeeping. That is correct for rejection but wrong for ordering. Animation constructors probably start work right away. If they, or an animation that finishes almost at once like "noanimation" or "quick", read the player's `PlayerData` or decrement the running count, they act before the state exists.

The fix is to do the bookkeeping before the switch. Then the unknown-type check has to come first as well, or a bad type would already have bumped counters and set data. I could move the bookkeeping into every case, or set a flag in the `default` branch and undo the work afterwards. Both add repetition or rollback logic. A single static list of the accepted lowercase names, checked up front, keeps one rejection point and one setup block. The message stays the same and still uses the original-case `getAnimationType()` and `getName()`. The switch then needs no `default`. The cost is that the list and the case labels must stay in sync. A type added to one but not the other would either be rejected wrongly or pass the check and do nothing while still counting as running.

A test should show that an unknown or misspelled type sends the message and leaves `runningAnimations`, `openCounts` and the player's `PlayerData` untouched, with no lightning. For each listed type, the crate and location should already be set on `PlayerData` when the animation's constructor runs. Mixed-case types should still be accepted, because matching happens after lowercasing.